The enum response adapters read their raw string through a helper whose name, a_2.j, says nothing about what it does. That makes the adapters hard to read and review. The helper should have a descriptive name, and every adapter that uses it should call it by that name, with decoding behaviour left unchanged.

In AUTO_PILOT_ONBOARDING_STEP_ResponseAdapter, fromJson gets its raw string by calling a_2.j with the reader, the customScalarAdapters and two label strings, "reader" and "customScalarAdapters". It then compares that string exactly against knownEntries and falls back to UNKNOWN__ when nothing matches. The name a_2.j is unclear and gives no hint that it reads a raw enum value. I want to rename it rather than inline its body into each adapter. Many adapters share this call, including StatsColumn, GIFT_STATUS, FEATURE_TYPE and ACCOUNT_TYPE, so one well-named helper is cleaner than copies of the same code.

The rename must cover every call site and every import. Any caller I miss will fail to compile, so I'll search the whole project for the old name. The arguments stay exactly as they are, label strings included, and the matching logic and the UNKNOWN__ fallback stay untouched. A test should confirm that a known raw value decodes to its entry, and that an unknown or differently cased value still decodes to UNKNOWN__.